The view-binding classes look up child views through a helper whose name is the single letter `a`. A reader can't tell what that call does, which makes the binding code hard to follow. Every lookup should go through a clearly named helper that states its purpose and takes its arguments in a natural order.

In this binding class, each required child is fetched with `ViewBindings.a(id, rootView)`: the layout tab item, the wait-store recycler and the go-map text view. The result is cast and null-checked, and a null breaks out of the `missingId` block so the missing id can be reported. The method name `a` says nothing, and its argument order puts the id ahead of the parent view. So I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does: find a child of the root by id.

The change is purely a rename with the arguments swapped. The casts, the null checks, the `id` assignments and the order of lookups stay as they are, so which missing id gets reported doesn't change. The same substitution is needed in every other binding class that calls `a`, and the helper needs a look to confirm that `findChildViewById` exists with the (View, int) signature. A useful test inflates a layout with one view removed and checks that binding fails on that id.